Play items whose announcement comes from an SMS variable (an sms-value item) do not work in the play, play-and-collect and call-record nodes. When such an item is reached, the node fails instead of playing the announcement named by the variable's value. Services that choose a prompt through an SMS variable, such as a promotion set per call, therefore cannot play it. An sms-value item should play the variable's value as an announcement, the same way a static announcement name is played. It should work alongside the node's other items.

In PlayNode, both sms-value branches do the same thing. The nested case, where an item has no valid value, and the top-level `item.getSmsValue() != null` case each call `JavaNodeUtils.getVariableValue(..., callData, true)`. They cast the result to `SmsVariableData`, log it, and build `new Announcement(smsdata.getValue())`. My reading is that the resolver probably hands back the variable's resolved string rather than the `SmsVariableData` holder, as it does for other variables such as the static announcement name, which is cast to String. If so, the cast fails at run time and the item never plays. PlayCollectNode and CallRecordNode copy the same pattern and need the same fix.

I could make the resolver return the holder object for SMS variables instead. That would give one caller kind a different return type, and other callers probably expect a String, so that needs a look before I touch it. Instead I will treat the result as a String in all three nodes and pass it straight to `Announcement`. The debug log keeps the variable name and value. The `smsData` dump and the now-unused `SmsVariableData` import go away. One edge case remains: if the variable is unset, the code before would have failed on `getValue()`, while now a null reaches `Announcement`. This fix leaves that behaviour as it is.

The tests should add an sms-value item to a play node and a play-collect node. The call gets a variable `SMS_PROMO` with the value "promo_june". After the play action, the announcement message ids should be the welcome file, then "8123", then the SIP file for "promo_june". Validation should also run after the item is added.